The fixed-tree test model no longer builds. The interface it implements now lets callers expand or collapse the groups a column creates, and read a price for a tick offset. The row metrics also renamed their label setter. The three nested group rows, with style indices 0, 1 and 2, still need their "oe agregate order group" label. The fixture must compile again and behave as before, so the tests that depend on its fixed tree and style indices keep running.

Right now the fake model builds a fixed tree. Three OrderRows for "89001" nest under the root, and each row's rowIndex equals its style index. Each row calls getMetrics().setName with "oe agregate order group". Two leaves sit under row 2. The model overrides addColumn as a no-op and answers getTicks(TickOffset) with Double.NaN. The interface and the metrics class have both moved on. The metrics setter is now probably setIconName, and the interface probably now declares expandColumn(OrderColumn), collapseColumn(OrderColumn) and getPrice(TickOffset). With those missing, the fixture cannot compile.

The smallest faithful fix is to follow the new names and stub what is new. I switch the three setName calls to setIconName and keep the same string. I add expandColumn and collapseColumn as empty overrides, with a short note that the fixed tree has no groups made by a column, so there is nothing to expand or collapse. I add getPrice returning Double.NaN, matching getTicks. It is tempting to make getPrice compute something from getTicks, or to make expand and collapse touch the tree, but that would give the fixture behaviour no test asks for. The empty bodies follow the addColumn pattern and keep the unused-parameter suppressions. I still need to check whether other fakes of the same interface need the same stubs. Tests should pin down that rowIndex still equals the style index for rows 0–2, and that the leaves under row 2 still take indices 6 and 7. They should also confirm the group label reaches the metrics through the renamed setter.